The failure callback in MemberGovArticlePresenter names its boolean isNetError, and the doc comment says network errors get the separate view state. The flag appears to mean a server-side exception. Name and describe it for what it actually signals, consistently with the other presenters, so nobody maps states wrongly. Behaviour must not change.

Both onRequestFailure overrides in this presenter pass their boolean to showFailure, which calls switchState with 5 when the flag is true and 2 otherwise, along with the Throwable. The parameter is called isNetError, and the doc comment above showFailure says network errors lead to the distinct state. Other presenters use different names for the same argument: isNetWorkError, isNetException, requestResult, even shouldInvokeClick. ApplyLecturePresenter gives the strongest hint. When the flag is true it shows throwable.getMessage(), and when it is false it shows the network_error string. So true probably means the server returned an exception and false covers network-style failures. That makes isNetError read backwards.

I'm only renaming, not flipping the ternary. The runtime mapping stays as it is, 5 for true and 2 for false; the fix is the name. I'll rename the override parameters, the showFailure parameter and the doc comment to talk about server errors, and do the same in the sibling presenters so the name is uniform. The base class's own parameter name and its javadoc still need a look to confirm it. A test should pin that true yields state 5 and false yields state 2, with the Throwable forwarded.